The language identifier that LanguageIdentifierManager depends on is a class in package qb with the unclear name c_2. That name runs through the Kotlin ReaderModule, the manager's constructor, and the Java Dagger factories, where doc comments say things like "a qb.c_2 value". Anyone reading the DI wiring cannot tell what the type is for. The class should carry a name that says it identifies languages, and every place that provides or consumes it should use that name. Behavior must not change.

Today ReaderModule.provideLanguageIdentifier returns a fresh c_2(). provideLanguageIdentifierManager takes that c_2 along with the Application and builds a LanguageIdentifierManager. Two Java factories mirror this. ReaderModule_ProvideLanguageIdentifierFactory is typed Factory<qb.c_2> and returns the module's result directly, with no null check. ReaderModule_ProvideLanguageIdentifierManagerFactory holds a Provider<qb.c_2> and wraps the manager in Preconditions.checkNotNullFromProvides. Nothing is broken. The only problem is the opaque name, which also leaks into comments.

I'm renaming the class itself in package qb to LanguageIdentifier rather than adding a typealias or a wrapper. A typealias would leave c_2 as the real type in the Java factories, so they would keep saying qb.c_2. A wrapper would add a layer with no purpose. The package stays qb, so the Kotlin imports just become qb.LanguageIdentifier. In the Java factories I import it instead of writing the fully qualified name. The Provider fields and parameters, the create and provideLanguageIdentifierManager signatures, get(), and the doc comments all move to the new name. The comments about which result goes through checkNotNullFromProvides stay accurate, so I keep them and only swap the type name. There are no new edge cases, because construction and injection stay exactly as they are.

I still need to search the project for any other reference to c_2, such as other modules, tests, or keep rules. Those are probably generated factories that get regenerated, but stale hand-kept copies would fail to compile. A test should show that the graph still resolves and that provideLanguageIdentifierManager builds a manager from a LanguageIdentifier.